The typename property on `ProfileFieldPayload` should be named `__typename`, matching the GraphQL field it holds. `UpdateAdapter` still builds and reads the payload through `typeName`, so it no longer matches the model. It needs to agree again so the project compiles and the payload round-trips through JSON unchanged.

Right now `UpdateAdapter.fromJson` collects the `__typename` and `update` fields into locals, then builds `ProfileFieldPayload` with the named argument `typeName = __typename!!`. `toJson` writes the "__typename" key from `value.typeName`. The model property is probably being settled on `__typename`, so both the constructor argument and the property read have to follow. Several sibling adapters get the same fix, and a couple of others go the opposite direction to match their own models. That suggests each adapter should follow whatever its model declares, not a single project-wide rule.

The fix is just the two name references. The local variable is already called `__typename`, so `__typename = __typename!!` reads a little odd but resolves correctly in Kotlin. The JSON key, the `!!` null checks and the `update` handling stay as they are. A test should round-trip a payload through `fromJson` and `toJson`, check that "__typename" is preserved, and check that a missing field still throws NullPointerException. Other users of `typeName` on this model still need a look.